When the refund flow looks up the split-account (separate accounts allocation) rule for a project without its own rule, it falls back to the sub-brand rule and then the brand rule. Today those fallbacks can match narrower rules, such as another project's rule under the same sub-brand or brand. The wrong split can then be applied, or the lookup fails because several rows match. Each fallback level should return only the rule defined for exactly that level.

In RefundOrderServiceImpl, the fallback first queries SeparateAccountsAllocation by status 1 and the project's custom sub-brand code, then by status 1 and brand code. The sub-brand query does not constrain the project code, so project-level rules under that sub-brand also match. The brand query constrains neither sub-brand nor project code, so every active rule for the brand matches. getOne then returns the wrong scope or raises an error when more than one row matches. The fix is to keep each level to its own scope. The sub-brand step also requires a null project code. The brand step requires both sub-brand and project codes to be null. Adding a limit or an ordering to pick one row would hide the ambiguity and still return a rule for some unrelated project, so I'm not doing that.

PaymentFeeSettingServiceImpl runs the same cascade for payment fee settings and allocations, so it needs the same filters to stay consistent with the refund path. If customSubbrandCode is null, the equality matches nothing and the lookup still moves on to the brand. Tests should seed a brand rule, a sub-brand rule and a project rule for a different project. A refund for a project without its own rule should get the sub-brand rule, or the brand rule when no sub-brand rule exists, and it should not throw.